The notebook bean classes are full of explicit casts on values that are already the right type: casting a bean's wrapped item back to IPurchaseItem, IGroundwork, IHusbandry, IComment and so on before passing it to a builder, or casting listener arguments to the property's own type. The casts add noise, hide the real types, and would let a mismatch slip through to a runtime ClassCastException instead of failing at compile time. I want HusbandryBean and the other beans cleaned of these redundant casts, with behaviour left exactly as it is.

In HusbandryBean, every place that hands a related item to the husbandry builder wraps it in a cast. The four setAncestor variants cast the parent's wrapped item to IPurchaseItem, IGroundwork, IAfflictionEvent or IHusbandry. The change handlers for husbandry class, plant species, plant variety, terminal affliction and location cast to IHusbandryClass, IPlantSpecies, IPlantVariety, IAffliction and ILocation. The comment paths (changeCommentText, changeCommentDate, deleteComment and the lambdas in saveComments) cast to IComment. Each is written twice, once for explicitBuilder when explicitSave is set and once for the builder from getHusbandryBuilder(baseItem) followed by save().

The casts are there because the source is a specific bean whose get() yields an Optional of the item it wraps. When that Optional is typed with the concrete interface, the cast does nothing. I plan to drop every one and let the static type flow through. This is not a local style tweak. AfflictionEventBean has the same ancestor and affliction casts, SaleItemBean casts the oldValue and newValue of typed ChangeListeners to the property's own type, and CroppingPlanBean casts comments to IComment. I'll do the same sweep there and in the other beans that follow the pattern.

One thing needs a look before I rely on it. The builder's ancestor method is overloaded for IPurchaseItem, IGroundwork, IAfflictionEvent and IHusbandry, so overload resolution now rests entirely on the static type of parent.get().get(). Each bean's get() has to declare an Optional of its precise interface, not of some shared supertype. If any of them returns a broader type, removing the cast fails to compile, since none of the overloads accepts that broader type. That is fine and is the point of the cleanup. Still, I'll check each bean's get() signature, and INotebookBean's if it declares get(), as part of this work. If a bean needs its return type narrowed, that goes in the same change.

I'm deliberately not reaching for a generic helper or a common ancestor-setting method. The code already repeats the explicitSave/immediate-save split per type, and folding that together is a larger refactor with its own risks. Removing casts is mechanical, and it keeps each call site's meaning obvious.

Runtime behaviour should not change. The empty-Optional case is the same as before: the comments in AfflictionEventBean note that get() on an empty Optional throws when the ancestor bean is new, and that still happens, just without a cast after it. The guards in HusbandryBean, such as !newBean.isNew() and the null checks on newBean, stay as they are. The GNDBException-to-GNDBRuntimeException wrapping in the listeners is untouched. getHasAncestorProperty().set(true) and notifyDescendantAdded() still run after the builder call.

The main test is that the project compiles with no new warnings and every bean still resolves each builder call to the intended overload. Beyond that, existing behaviour tests should pass unchanged: setting each kind of ancestor on a HusbandryBean in both explicitSave and immediate modes records the right ancestor and sets the has-ancestor flag. Changing class, species, variety, affliction and location persists the right item. Editing, redating and deleting a comment reaches the stored IComment. A test that setAncestor with an unsaved parent bean still throws NoSuchElementException would pin the unchanged edge case.